On the team ranking page, switching to a different statistic while scrolled down leaves the visible rows showing the wrong figure. For example, picking red cards while the first team is off screen keeps the lower rows on the old statistic, or on the team value, until the first row is bound again. Only the first team in the list carries the chosen statistic type, and every row should follow it, wherever the list is scrolled. Users switching between red cards, yellow cards and team value expect the whole list to update at once.

In `DataTeamDetailViewBinder`, `onBindViewHolder` reads the statistic type only when the holder's position is 0 and stores it in the binder's `type` field. Every other row uses whatever value is left in that field. That is fine when the list binds from the top down. It breaks once the user has scrolled: after the items are replaced and the adapter is notified, only the rows on screen are rebound. Position 0 is not among them, so the field keeps the previous type. Rows bound before position 0 has ever been bound see the initial 0, which falls through to the team value branch.

The page only sets the type on the first item. So the simplest fix is to stop caching the type and have each bind read it directly from `getAdapter().getItems().get(0)`, cast to `TeamRes.DataBean`. This keeps the "first row carries the type" contract and removes the dependency on bind order. Setting the type on every item from the page would also work, but that means changing the caller and relying on it. Reading from the adapter makes the binder correct no matter how rows are rebound. The `type` field stays, but it is now overwritten on every bind. The 11/12/other branches and the null-to-"0" handling do not change. The lookup assumes the list is non-empty, which holds whenever a row is being bound.

The test should build 100 teams with the type on the first row only, show them with type 12, and scroll to position 99. It then swaps in a fresh list with type 11 and notifies the adapter. Finally it asserts that the last visible row shows "队99" and that `total` reads "1", the red cards value, rather than "5", the yellow cards value.